Three behaviours of shared components have no test coverage today. If an activity's title and bottom bars are switched to floating after they have been placed, the content should fill the whole screen. The tab indicator should handle a tab checked before it is shown, a check that is cleared and then set again, and tabs that have icons but no titles. The home banner's auto-scroll timer should stop when the main screen is closed. Add tests that exercise these through real callers, so regressions (layout gaps, a misplaced highlight, leaked timer threads) are caught.

The components test class is described as covering "the components other callers use, through their own code", and it already drives an adapter and list through the main looper. It says nothing yet about the base activity's floating bars, the tab indicator or the home banner. Each of these can go wrong in a way nobody notices by looking at a screen. A stale layout margin leaves a strip of empty space. A tab highlight can sit under the wrong tab. A timer thread can keep running after its screen is gone. So I want one test per behaviour, each going through a real caller where I can.

For the floating bars I use FeedbackActivity as a concrete subclass of the base activity. The order of calls is the point. I set a bottom view first, so both bars are already in the layout, and only then call setTitleViewFloat(true) and setBottomViewFloat(true). Setting float before placement is the easy case. Switching afterwards is where old constraints may linger. After idling the main looper I look up ll_base_container and compare its left, top, right and bottom with 0, 0 and its parent's width and height. Comparing all four as one list gives a readable failure that shows exactly which edge is off.

The tab indicator has three edge cases. I call Check(0) and then Check(2) before the indicator is attached, because the shadow has no real tab geometry to follow at that point. I attach it with setContentView and idle the looper. Then I clear the check on the radio group from getCr(), request a layout and idle again, so the indicator goes through a layout pass with nothing checked. After that I check tab 1, and the shadow's left must match tab 1's left. That is the one assertion that covers all three steps together. For icon-only tabs I pass null titles and two drawable selectors. Checking index 1 should give a checked radio button id of 1. This probably depends on how setData assigns ids to the buttons, so the test pins that mapping down as well.

For the banner I need JaltazoVRActivity, because the banner only runs inside it. I take a snapshot of all live threads before setup. I wait for a PopGallery to show up under the activity's root, using the existing waitFor and find helpers, since the banner is probably filled in asynchronously. Then I collect the new threads whose names start with "Timer-", which is the default name for java.util.Timer threads. Asserting the collection is non-empty keeps the test honest: if the banner starts no timer at all, the test must fail rather than pass with nothing to check.

After that I drive the lifecycle with ActivityController through pause, stop and destroy, and join each timer thread with a 5000 ms bound before asserting it is no longer alive. The bound stops the test from hanging if a timer leaks. Using the snapshot from before setup means timers from other tests or the framework are not counted. If a timer from an unrelated component happens to start in the same window it would be counted too, but on this screen the banner is probably the only one.

The new tests need a few extra imports: assertFalse, LayoutInflater, View, TabPageIndicator, FeedbackActivity, PopGallery, Set and ActivityController. No production code changes alongside them. If any of these tests fail, that failure is the defect to fix next.